The fragment listing consultations in the diagnose room keeps its last list refresh time in a field with a misspelled name, lastRefereshTime. The same misspelling recurs across several list fragments. The name should be spelled correctly and consistently, so the code is easier to read and search.

In DiagnoseRoom, onLoaded stops the XListView's refresh and load-more, stores the current Date in a private field called lastRefereshTime, and formats it as "yyyy-MM-dd HH:mm:ss" for setRefreshTime. The only problem is the typo in the field name. Behaviour is correct, but someone searching for "refresh" can miss it. I'll rename it to lastRefreshTime at its declaration and at both uses in onLoaded. Since the field is private here, any other reference would be in this same class, so I'll search the file to confirm there are none.

The same typo sits in ConsultationList, MyStoreFragment, FragmentConsultationList and ExpertList. In ConsultationList and FragmentConsultationList the field is protected, so subclasses may refer to it, and I need to look for those before renaming. While I'm at it I'll fix yelloSpan to yellowSpan in the search and expert adapters. Nothing changes at runtime, so compiling cleanly is the real check. Any test would only need to confirm the refresh time still displays in the same format.